The interstitial load callback keeps a reference to a NativeAdAdapter under the name "manager", and its doc comment talks about "the manager". This misleads readers into thinking it points at some manager class. The field and its documentation should be named for what they actually hold, an adapter, to match the sibling callbacks.

InterstitialLoadCallback takes a NativeAdAdapter, stores it in a public final field called manager, and in onAdLoaded writes the loaded InterstitialAd into manager.interstitialAd. A failed load leaves that field alone. The behavior is fine. The problem is the name: it suggests a manager type, and there really is an AppOpenAdManager nearby, so "manager" is ambiguous. AppOpenAdCallback is getting the same treatment (adManager becomes adapter), so naming the field, the constructor parameter and the Javadoc "adapter" keeps these callbacks consistent. I could keep a deprecated alias field, but two public final fields pointing at one object just adds noise.

Because the field is public, anything outside this class that reads callback.manager has to switch to adapter. That still needs a search across the project. Nothing about loading changes. Behavior stays the same: a test should check that onAdLoaded stores the ad on the given adapter's interstitialAd and that a failure leaves it unchanged.